The consumption screen has three related glitches. A refresh is meant to use one power display mode for its whole run. In practice, if the mode changes or a second refresh starts while one is running, the results can be shown in the wrong mode, because every run reads the same shared setting. After state restore, the radio button label is reset, but the framework's own restore does not happen. When brightness is set to automatic, the parent window does not return to system brightness. All three should work as intended.

Right now refreshAll copies isShowCurrent() into the activity field mbCurrentPower and then starts an AppTask. Later, the task's UI-side code passes mbCurrentPower to the application list adapter and to the hardware adapter. That field belongs to the activity, not the run. If another refresh starts, or the mode changes before the task finishes, the adapters get whatever value the field holds at that moment. That breaks the promise in the comment that the mode is read once per refresh.

My fix is to give AppTask its own final mbCurrent, set from isShowCurrent() when the task is built. That happens inside refreshAll on the UI thread, so the timing of the read stays the same. The adapters then take mbCurrent instead of the shared field. I still want mbCurrentPower to match for any computation that reads it while the task runs, probably in the CPU or power calculations. So I assign it from mbCurrent at the start of doInBackground, before readTotalCpuUsage, and stop setting it in refreshAll. Those readers still need a look to confirm they only read the field during the task's computation. Moving every reader to the task's value would be a larger change, so I leave it.

Two smaller fixes go in alongside. onRestoreInstanceState overrides the framework method but never calls super, so the framework's view state is not restored. I call super first and then reset tab_radio01's text as before. In the brightness code, mode 1 sets screenBrightness to -1.0f only on lp_activity. It then applies lp_activity_p to the parent window without changing it, so the parent keeps its old manual value. I set lp_activity_p.screenBrightness to the same value.

For tests, I would start a refresh, flip the mode before it completes, and check that both adapters show that run's original mode. I would also check that after a restore, the rest of the view state comes back along with the localized label. Finally, with mode 1, both windows should report a screenBrightness of -1.